Two drawer problems need fixing. After a purchase is restored and the success dialog is closed, the drawer hides the premium entry and its divider but still shows the older premium entry. It should disappear as well, so a user who already owns premium is not offered it again.

Rotating the device while the theme sheet is open must not close the sheet or restart the main screen. The other screens that show sheets (media, edit, and the included, excluded and hidden folder lists) should handle a turn the same way, so the app behaves consistently.

In `DrawerFragment`, the restore flow passes an `onDismiss` callback to its success dialog. That callback sets `binding.divider` and `binding.premiumContainer` to `View.GONE`, but it never touches `binding.oldPremiumContainer`. The drawer has two premium entries, and only one of them is hidden after a restore. The fix is one more `visibility = View.GONE` in the same callback. I keep it there rather than adding another observer of the entitlement state, because the dialog's dismissal is already where the drawer reacts to a successful restore.

The test for this goes in `DrawerFragmentTest`. It grants a "Premium" entitlement on `Qonversion.sharedInstance` before launching `MainActivity`, so the restore takes its success path. It then clicks `R.id.menu_item_restore` and finds the latest dialog through `ShadowDialog.getLatestDialog()`. After tapping its `R.id.ok_button` and idling the main looper, it asserts that `R.id.old_premium_container` is `View.GONE`.

That entitlement is shared state and would leak into later tests. So `tearDown`, which today only calls `GalleryDatabase.destroyInstance()`, also has to call `revokeEntitlements()`. That means turning the expression-bodied `tearDown` into a block body.

For rotation, the point is that `MainActivity` handles the turn itself instead of being recreated. If it were recreated, the open `ThemeBottomSheet` would go through a teardown and rebuild rather than simply staying. The test opens the theme sheet via `R.id.menu_item_theme` and idles the looper. It then builds a landscape `Configuration` from the current one, setting `orientation` and swapping `screenWidthDp` and `screenHeightDp` so the change looks like a real turn. It passes that to `controller.configurationChange`. `assertSame` on the returned activity pins that no new instance was made. The fragment found by the "ThemeBottomSheet" tag must still be added.

The other sheet-bearing screens should match the main screen. Rather than hard-coding a flag set in the test, I read `configChanges` from the package manager's `ActivityInfo` for each screen. I compare the values for `MediaActivity`, `EditActivity`, `IncludedFoldersActivity`, `ExcludedFoldersActivity` and `HiddenFoldersActivity` against `MainActivity`'s. This keeps the test honest if the main screen's set changes later: the others must follow. I still need to check each of those activity declarations in the manifest and bring their `configChanges` in line. Any screen that now handles the turn itself should probably also be checked for views or state that relied on being recreated, such as orientation-specific layouts or column counts.

Edge cases: a plain orientation flag without the swapped screen sizes might not trip the screen-size-related change bits, so I swap the dimensions explicitly. The restore test has to idle the looper after the OK tap, because the dismiss callback may post rather than run inline. New imports are needed for `ComponentName`, `Configuration`, the activity classes, `Qonversion`, `assertSame` and `ShadowDialog`.